The tdom runtime's content-factory and closure types now carry the checked exception their constructors may throw, and this generated element class no longer compiles against them. Decoding an element from a stream can fail on malformed content, not only on I/O, and that failure should show up in the signatures instead of being hidden or wrapped. Element_stringconst needs to compile again and state which content exception its decode path and closures can raise. Its sibling generated element classes need the same update so the whole abstract-syntax package builds.

Element_stringconst is a mixed-content element. Its nested ContentFactory extends TypedElement.MixedContentFactory with three type arguments: UnmixedContent, Element and Extension. It keeps two static ArrayLists of ParsingConstructor and DecodingConstructor closures. Both lists start empty because no child element type is registered, so getParseClosure(int) and getDecodeClosure(int) exist only to satisfy the factory contract. Outside the factory, the class lazily creates a single parseClosure and decodeClosure that forward to the static parse and decode methods. decode currently declares only IOException.

The runtime now gives MixedContentFactory, ParsingConstructor and DecodingConstructor an extra type parameter for the checked exception their work may throw. As a result, every raw two- or three-argument use in this file is a compile error. There is also a semantic side: decodeMixed, which decode calls with factory(), the stream, the user context, UnmixedContent.class and -1, can probably now throw TdomContentException. decode therefore has to declare it, and so does the anonymous DecodingConstructor.newInstance that calls decode.

I could make the closures generic over a broad exception, or catch the content exception inside decode and wrap it in an IOException so the old signature survives. Wrapping would hide a real content failure behind an I/O type, and callers that want to tell the two apart could no longer do so. Declaring Exception would force every caller to handle far too much. Naming TdomContentException precisely keeps the contract narrow and honest. That means importing eu.lorbevio.tools.tdom.runtime.TdomContentException and threading it through the factory's superclass, both closure lists, both overridden getters, the static decodeClosure field, getDecodeClosure(), and the anonymous decoding class.

The standalone parse closure is the part that needs care. As far as I can tell, the static parse methods it forwards to throw TDOMException, so I type parseClosure, getParseClosure() and its anonymous ParsingConstructor with TDOMException to match what those methods declare. The factory's parse-closure list is bounded by TdomContentException instead. I still need to check whether these two bounds fit together wherever a parse closure is registered into a factory list or looked up from one. Because this factory's lists stay empty, nothing is added to them here, so the mismatch probably doesn't surface in this class. It may matter in generated classes that do register children.

Other things stay as they are. The empty lists mean any tag-index lookup still fails with an out-of-bounds exception. The -1 still passes through to decodeMixed unchecked. The lazy null-check initialisation pattern for both closures is kept. The same mechanical update has to happen in the sibling generated classes, such as Element_ref, Element_typeref and Element_ident_lower, and probably in the Element base class and any encoder or decoder dispatch that calls these closures. Callers of Element_stringconst.decode now have to handle or declare TdomContentException.

A test should decode a well-formed encoded stringconst and confirm the round trip still produces equal content. It should also feed a stream whose content is invalid and assert that TdomContentException propagates unwrapped out of both decode and getDecodeClosure().newInstance, rather than arriving as an IOException. A runtime check that getParseClosure() and getDecodeClosure() return the same cached instance on repeated calls would pin the lazy initialisation.